The data layer test reads the shared database straight from `AppDatabase.INSTANCE`. That field is only set once something has called `getInstance`, and `getInstance` gives nothing back. The test should get its DAO through the normal accessor and check that the accessor and the shared field refer to one database.

Right now `getInstance(context)` returns Unit. It only fills `INSTANCE`, and it builds inside the synchronized block without checking the field a second time, so two threads racing past the outer null check could each build a database. The test `savedRecordComesBackFromTheQuery` skips the accessor and reads `AppDatabase.INSTANCE.dao()`. That only works if something else has already initialized it. Otherwise it is null.

I'll change `getInstance` to return `AppDatabase` and add the inner null check. In the test I'll call `AppDatabase.Companion.getInstance(RuntimeEnvironment.getApplication())`, because the companion function isn't `@JvmStatic` and Java has to go through `Companion`. I'll keep `INSTANCE` as a `@JvmField` so the test can `assertSame` it against the returned object. That pins down that the accessor returns the cached singleton and not a fresh build. The save-then-query assertion stays as it is, and now its DAO comes from that returned database. Other callers that ignore the return value should still compile, but they probably deserve a look.